The flower screen tests in FlowerScreensTest only print what they see (row texts, fragment arguments, page text) instead of checking it, so they pass no matter what the list or detail screens render. The list test should verify the exact rows and that opening a flower passes the right handle to the detail screen. The detail test should verify the overview and description pages, and also the dialog that opens when the bottle image is tapped. This matters because regressions in the flower screens currently go unnoticed; the tests need to fail when content or navigation changes.

Right now the first test launches the main activity, switches to the flower tab, collects 8 rows from the recycler and prints their text. It then clicks the second row and prints the detail fragment's arguments. The detail test waits until the root text contains "Agrimony", prints it, prints the child fragments, gathers rows from the affirmation and related-collection recyclers, prints the overview text, swaps to page 1 and prints the description. Nothing is asserted in that stretch. The only real checks come later in the test, from the action button onward.

For the list I want to pin the full sequence: a "Featured flowers" header, Agrimony and Beech, then an "All flowers" header, followed by Agrimony, Aspen, Beech and Centaury, each rendered as name joined with the "20 ml" label. Clicking row 1 lands on a featured entry, which is ambiguous. So I click row 5, Aspen in the full list, and assert that the detail fragment's "handle" argument is "aspen". That checks both the position mapping and the argument name. With no prints left, the `android.view.View` import is probably unused and can go.

In the detail test, the wait condition "contains Agrimony" is too loose, because the title may appear before the tabs render. I'll wait until the text starts with "Agrimony | Overview | Description". Then I'll destructure the child fragments into overview and description up front, rather than holding view references obtained before the page switch. I'll also call requireView() at the point of use. The affirmation recycler should settle to 2 rows. Then I assert the whole overview string, which covers the bottle label, the two affirmations and the related Aspen entry.

Tapping the bottle image needs a binding to the overview fragment. That is the `ProductDetailBinding2` type, so it needs an import. The odd name is unclear, but I reference it as it exists. After idling, ShadowDialog's latest dialog should read "flower essence | Agrimony 20 ml". I dismiss it so it doesn't interfere with the later action-button flow, which still looks for dialogs. For the description page I use a startsWith check on "Agrimony | Agrimonia eupatoria | Plant | How it helps". The remaining text is long and prose-heavy, so a full equality check would be brittle. That needs `assertTrue`.

Edge cases: the rows helper with an expected count should make the test wait or fail if the recycler hasn't laid out the expected number of items. The overview text has to be read only after both recyclers have populated. Everything from the action button onward stays as it is. No production code changes; this only tightens what the tests pin down: list contents and order, the navigation argument, overview content, the bottle dialog text and the start of the description.